Several test classes each carry their own way of waiting for the app's requests to finish or of letting time pass. The two request-waiting helpers have drifted apart and others use ad-hoc busy-waits. Tests should share one consistent way to do both, so timing behaves the same everywhere.

HomePageTest has its own static settle(). It reaches OkHttpFinal's private getClient through reflection and waits until the dispatcher's runningCallsCount() is zero, then lets the looper run once more. AccountTest has a private settle() that works differently. It ignores running https calls and also requires that no calls are queued. The home version counts every running call, https included, and ignores queued ones, so it can return early or hang on an unrelated https request. Several tests also spell out a deadline busy-wait by hand.

I'm moving one settle(), the AccountTest variant, into the AppTest base along with a runFor(millis) helper. That lets me delete the HomePageTest copy instead of fixing it in place. Callers in HomePageTest then pick up the inherited version, which now also waits on queued calls. Each one probably still needs a check that it settles as expected.